The My Tickets Compose screens take a callback typed to the screen's own intent type, `MyTicketsViewContract.Intent`. The intent handlers and bottom-sheet click lambdas now emit a shared, general intent type. So the screen cannot accept those callbacks or pass other intents through. The screen's callback should accept the shared intent type so everything wires together consistently.

Right now `MyTicketsScreenUI` and `TicketsScreenContentUI` both declare `sendIntent: (MyTicketsViewContract.Intent) -> Unit`. The handlers in the homescreen package are being retyped to `(ActionIntent) -> Unit`. These are `UiStateIntentHandler`, `EmptyStateIntentHandler`, `BottomSheetUiStateTypeIntentHandler` and the others, and each one forwards straight to `viewModel.processIntent`. The generic bottom-sheet CTA lambdas also move to `ActionIntent`. A screen that still expects the narrower intent type no longer lines up with those callers. The simplest fix is to widen both composables' parameter to `(ActionIntent) -> Unit` and import `unnamed.ActionIntent`. I prefer that to keeping the screen-specific type and adapting at each call site, because adapting would mean wrapping or casting every handler.

The parameter type is contravariant. A caller that passes a lambda over the narrower type will stop compiling, so I still need to check every call site of these two composables. Any children that receive `sendIntent` probably need the same widening. No behaviour changes, so compilation is the main check. A simple UI test could confirm that clicks still deliver the expected intent to the callback.